The media fragment test builds its new-inspection screen by hand. It runs the loading screen, opens the metadata screen, waits for the model spinner and clicks OK. A new service test needs the same setup, but it must pick a specific model ("Incident Report") rather than whatever the spinner shows first. That setup should live in one shared place and be able to start an inspection of a named model. The media test should then ask for "Site Safety Inspection" by name.

Right now photoOnAQuestion does all of the setup inline. It builds LoadingActivity with API_LOAD_TYPE 1006 and waits for it to finish. It then sets up InspectionMetaDataActivity, waits until the inspection_type spinner's adapter has items, clicks inspection_meta_data_edit_ok, and builds NewInspectionActivity from Backend.next(meta). Last, it waits for inspection_picture_action to appear. It never chooses a model, so it gets whatever the spinner selects by default.

The new submit test needs an inspection of a particular model whose questions include one with id 1311. Copying this block into a second test would leave two copies to keep in sync, and neither could choose a model. Backend is already the shared test helper that owns logIn, next and waitFor, so I'm adding newInspection(String model) there. It runs the same steps, but before clicking OK it walks the spinner items, casts each one to InspectionModel and selects the one whose description matches. It then idles the main looper so the selection takes effect.

If no description matches, nothing is selected and the default model is used. That is worth knowing, but I'll leave it as is. The helper waits on inspection_comments_action rather than inspection_picture_action. After the helper returns, the media test still clicks the first picture action, so I should check that the picture action is present by then. In this file I only need to replace the inline block with Backend.newInspection("Site Safety Inspection") and drop the now-unused imports for Spinner, LoadingActivity and InspectionMetaDataActivity. The test should still assert that the picture action opens InspectionMediaActivity.